The diagnosis list fragment has fallen out of step with the shared CommonDataListFragment base class, whose hook and helper names have changed across the list fragments. It still overrides and calls the old names, so it no longer builds and will not reload or page correctly. It should follow the current base-class API and keep its present behaviour: a white background, reload on events 12001 and 13001, and loading by visit.

Right now the fragment overrides applyBackground, loadPage(int, Page.LoadCallback), and in its event handler calls setDataLoaded(false) and then reload(). It calls completePage(callback) from the ApiCallback's onComplete. openDiagnosis holds the session patient in a HisVisitPatient variable. The sibling list fragments are being moved onto a single set of base-class names. In those, the background hook becomes updateEmptyBackground. The page hook becomes onLoadPage(int, Page.PageRequest). The reload sequence becomes setRefreshing(false) followed by reloadData(). The page completion call becomes refreshPage(callback). This fragment has to match, or its overrides stop overriding anything. Its type for the session patient also needs to become ItemHisVisitPatient, which is probably what PatientSession.getHisVisitPatient now returns.

I am only renaming here, not changing behaviour. The white contentLayout background stays, and so do the 12001/13001 check and the null visitXID fallback. The page still completes in onComplete, so it finishes whether or not the request succeeds. I still need to check that setRefreshing(false) really takes over the old meaning of setDataLoaded(false) and does not just stop a spinner. A test should confirm three things. Each event reloads the list once. A session with no visit still requests diagnoses with a null visit id. The page callback completes after the request fails as well as after it succeeds.